Timesheet durations come out wrong for work periods that cross midnight. A period that starts late one day and ends early the next gets a negative or much too short duration. Separately, the printed timestamp shows single-digit minutes without a leading zero (for example "14:5" instead of "14:05"). Both should be corrected.

When a period ends, the duration is taken from the hour and minute differences, hourDiff * 60 + minuteDiff. Only the times are used. If the start is 23:30 and the end is 00:15 the next day, the result is negative. The period already stores its start date, and the end line carries its own date, so comparing period.getDate() with convertDate(date) tells me whether the end fell on a later day. When the dates differ, I add 24 * 60 minutes. This assumes a period spans at most one midnight, which seems reasonable for a timesheet. A multi-day gap would still be undercounted, and computing from full timestamps would handle that, but it is a bigger change than this needs. This also depends on convertDate returning something that equals() the stored period date. I need to check that.

For the timestamp output, I pad the minute with a "0" when it is below 10. Seconds and hours stay unpadded as before. A test should cover a 23:30 to 00:15 span giving 45 minutes, a same-day period staying unchanged, and minute 5 printing as "05".